In the OTP header editor, picking a file whose extension is in capitals, such as FIRMWARE.HEX, does not get it treated as an Intel hex file. This happens both when browsing for an image and when importing. Hex files should be recognised whatever the case of the extension, because users often get files named that way.

In two places, OtpHeaderEditor decides whether a chosen path is a hex file by calling endsWith("hex") or endsWith("ihex") on the raw string. These are the browse handler using selectedFilePath and the import handler using chosen. A path ending in ".HEX" or ".Hex" fails that check, so it never reaches HexFile.create and probably gets read as a plain binary image instead. The fix is to lowercase the path before comparing. I could have used regionMatches with ignoreCase or a regex, but calling toLowerCase() at each check is the smallest change and keeps the existing structure. The ihex test is already implied by the hex test, and I'm leaving that as is.

The same path string still goes to HexFile.create unchanged, so the real filename is kept. A test should show that "X.HEX", "x.Hex" and "x.IHEX" take the hex branch in both handlers, while "x.bin" does not.